The callback classes that fire visual effects still route through indirect static helpers: the render-named entry points on EnhancedPotionVfx and a SpinCrush spin-count wrapper. They should call the potion effects' current play entry points directly and report the spin count they already hold, so the helpers can go without changing which effect plays or how many spins happen.

Right now VfxCallback.call() switches on mode and hands count to ElasticMushroomLayer.resetCell for mode 0 or to one of the render-named methods on EnhancedPotionVfx otherwise. Modes 0 to 4 each pick a specific effect, and any other mode, negatives included, falls to the whirlwind. Its spins() passes count through SpinCrush.spinCount, even though the javadoc says the result depends only on count. I am moving every EnhancedPotionVfx call to the matching play-named method, mode for mode. For spins() I will return count as it is, which lets me drop the SpinCrush import. The mode-to-effect mapping and the default branch stay as they are. I could keep one shared static shim per effect, but the sibling callbacks are going direct too. DispatchCallback inlines the firearm finish step and reads the spins field off SpinCrush itself. ParamCallback inlines the shot counting and calls playIceShardVolley with the callback as the last argument. Going direct keeps all three callbacks consistent.

The risky part is spins(). I am assuming that for this callback the int count already is the number of spins, so the old wrapper added nothing. I still need to check spinCount(int) before I delete it: if it clamped or scaled the value, returning count unchanged would alter the whirlwind. I also need to check that each play method takes a plain int with the same meaning the render method gave it. A test should confirm that spins() returns count for every mode, and that modes 0 to 4, a negative mode and a large mode each trigger the intended effect.